The topic list pages incorrectly once a next page is loaded. The list is drawn bottom-up instead of in normal top-to-bottom order. The "read next" position marker lands on the wrong item. The refresh after appending topics covers the wrong number of rows. Loading more topics should show them in natural reading order, with the marker and the appended rows matching what the user actually scrolled past and received.

At present the LinearLayoutManager for topicRecyclerView is built with reverse layout on. Because of that, the rest of the paging logic reads positions backwards. In loadNextPage the "last visible" position is taken from findFirstVisibleItemPosition, which in a reversed list is roughly the bottom-most item on screen. That position is passed to setAppearPosition. When the response arrives, topics.addAll appends the new page, and notifyItemRangeChanged is called starting at startItem + 1 with totalTopic as the count. That count is probably the overall total reported by the server, not the size of the page just fetched, so the range overshoots the new rows.

I'll turn reverse layout off so the list reads top-down, which is what a paged "read next" flow expects. Once the list is no longer reversed, the last item the user saw is findLastVisibleItemPosition, so I'll switch to that. For the range count I'll use response.getData().getTopics().size(), which matches exactly what addAll appended. The existing comment about the one-past offset (new topics starting at adapter position 21 after 20 loaded) still holds, and I'm leaving that start offset as is. An empty page gives a zero-length range, which should be harmless. A test should load two pages and check three things: the first topic sits at the top, the appear position equals the last visible index before paging, and the notified range count equals the size of the second page.